The cart screen's view model is named CartViewModel2. That reads like a numbered copy of the CartViewModel repository it wraps, and it is easy to confuse the two when reading the factory, the checkout fragment, the validation observer or the tests. Rename it to something that says it is the cart screen's view model, with no change in behaviour.

CartViewModelFactory's create checks whether the requested class is assignable to CartViewModel2. If it is, it builds one around the stored CartViewModel source. If construction throws, or another class is asked for, it falls back to the superclass. The trouble is only the name. CartViewModel2 holds a CartViewModel as repository2, so two classes differ by a digit while playing different roles. The factory's doc comment repeats the confusing name. A plain rename to CartScreenViewModel is enough. I am not merging the classes or renaming the repository, because the logic, the fallback and the constructor signature all stay as they are.

Besides the class itself, these need updating: the factory's check, its constructor call and its doc comment; the imports and field in CheckOutFragment, along with its ViewModelProvider get call; the local variable in CartValidationObserver; and PriceRulesTest and CartRulesTest, which create it through the factory. Any other references probably still need a search. The existing tests should keep passing unchanged apart from the type name. That confirms the factory still returns the wrapping view model for the renamed class.